Opening a market-information item from the list, for example as a director reviewing his team's entries, does not show the item's details. The detail page expects a different response type from what it receives, so the data is never rendered. The page should display the submitted rival product: company, product name, product type, the two classification types, holding period, payment term, customer rate and bank fee rate. The option fields should appear as readable names, as on the rival product detail page, so a reviewer can judge the item before agreeing or refusing.

Today showData in MarketDetailPage casts the response straight to ResourceModel and reads a ResourceInfoModel from it. That model carries ready-made lists such as companyList, riskTypeList, riskClassification1List, optimalHoldingPeriodList and feeyearList, plus networkName, riskName and customerYield. As far as I can tell, the presenter behind this page now loads the item through getRivalDetail, so the response is a RivalDetailNestModel. The cast then throws ClassCastException, which the existing comment already warns about, and nothing gets filled in. I still want a quick look at the presenter to confirm that call.

Making the presenter fetch a ResourceModel again would put back a second data shape for the same item. That shape would also differ from the one the rival product screens use. I would rather read the same RivalSubmitModel that RivalDetailPage reads. The catch is that it stores raw values, not display text. companyName, prodName, customerRate and bankFeeRate are plain strings. riskType is a code. designType, prodType, holdPeriod and payType are comma lists of option indexes. So this page has to turn those codes into names itself.

For riskType I follow the two product-type labels: "1" means "多种险种组合" and any other non-empty value means "单一险种". For the four list fields I add a small private helper. It splits the comma list and marks each option from the matching RivalInfoHelper list (getDesignTypeList, getProductTypeList, getBestHoldingList, getPayTypeList) as selected when its getShowValue is among the values. It then joins the selected names with ListUtils.getSelectString. Before marking, I pass the options through RivalInfoHelper.transformDefault so earlier selection state does not leak in. I mark the objects that call returns and read from the original list, so I need to check that transformDefault hands back the same option objects and not copies. If it makes copies, the join would miss the marks. The helper is shared static data, so resetting before every use matters.

Edge cases. A null content still leaves the layout text alone. Empty or null option strings give an empty selection, so that field shows nothing. That differs from the scalar fields, which keep their layout text when empty. I accept that, because a blank is more honest than a placeholder. The detail model has no network name, so mNetworkNameItem is now always hidden; before, it was shown whenever networkName was non-empty. customerRate and bankFeeRate still get "%" appended as sent. Indexes that match no option are simply ignored. Splitting on "," without trimming assumes the server sends no spaces, which matches the format on RivalDetailPage.

Beyond this page, the ResourceInfoModel and ResourceModel imports go away here. Whether those classes are still used elsewhere needs a check before anyone deletes them. The presenter and any test fixtures have to serve the rival detail response for this page's request.

A test should go through the director's flow: open the market info list, tap an item, and wait for the detail. The screen should contain the company name, the product-type label for the sent riskType, and both rates with their percent signs, such as "3.5%" and "1.2%". That proves the cast no longer fails and the scalar fields render. Ideally it also checks that one option field, for example the design type, shows the string resource for its index and not the raw number. The agree and refuse actions on that page should still work after the data loads.